Community orders carry the wrong status codes. A finished order (paid at scan-pay, or received and fully evaluated) shows 1010, and a buyer-cancelled one shows 1008, so lists and details mislabel them. Finished orders should read 1008 (交易完成) and cancelled ones 1009 (交易取消).

Today, once a scan-pay order is paid, the server stores orderStatus "1010", and an order whose buyer has evaluated everything also ends at "1010". A buyer's cancel writes "1008". The merchant side already treats "1009" as 交易取消, and it should read "1008" as 交易完成. So the finished and cancelled codes are mixed up, and rows and details mislabel these orders and offer the wrong actions. The fix is to make 1008 mean "done" and 1009 mean "cancelled" everywhere: in scan-pay completion, in evaluation completion and in buyer cancel. I would not add another status or remap the codes only in the UI.

In this scan-pay test I only need to expect "1008" once payment goes through, with the fudou balance and the coupon popup unchanged. Other tests should pin down several things. A cancelled order stores 1009 and its stock comes back. A fully evaluated order reads 已关闭 for the buyer and offers only 删除订单. A merchant sees 交易完成 with remind, cancel and confirm all hidden.